In the click dispatcher, two handlers still use old or unclear accessors. Case 23 enters portfolio selection mode, and case 0 saves 1 as the default depth mode and then refreshes the page. Both go through names that the portfolio page context and the depth-mode settings no longer describe clearly. They should use the current, readable accessors and keep the same behaviour.

Case 23 casts the target to BasePortfolioActivity and reads the selection state through requirePageContext().selectionState. It checks and sets a selecting flag, and only on the first entry does it dispatch EVENT_PAGE_STATE_UPD through that state's pageContext. The page context now exposes this state as pageContext.selectAllState, with the flag named editing. So I read and write editing in place of selecting and keep the "enter once, fire once" guard exactly as it is, so the event still fires only on the transition. Whether pageContext can be null where requirePageContext used to throw still needs a look.

Case 0 writes the mode with DepthModeSettings.mmkv.f(1, key). That call is cryptic, with the value first and an unclear method name. I switch to depthModeMmkv.putInt with the key first, then the value 1, and keep the key string and the analytics log unchanged. Tests should pin that tapping the depth button twice stores 1 under SP_KEY_DEFAULT_DEPTH_MODE, and that a second selection tap does not dispatch the update event again.